Our game tests leak state from one test into the next whenever a Developer K boss shows up. The per-test reset only clears the other entities after it has already ticked the game, so a boss that is still around, and angry, can cast during the reset. Its skill areas, such as the Shennong Horn area, also keep running in the game after the boss is gone. The next test then starts inside a live boss area and fails for reasons unrelated to what it checks. Every test should start from a clean level, whatever ran before it.

Right now the @BeforeEach reset in GameTestBase clears the player's inventory and curios and runs "tick 2". Only then does it remove effects, clear attribute modifiers and data, collect every entity in the level except the player and discard them. That order means any mob left from the last test gets two ticks to act before it goes. A Developer K boss that is angry at the player still casts in those ticks. The boss also leaves skill areas behind, and the Shennong Horn one lasts 200 ticks. Discarding the boss does not end them, just as it would not in the game, so they keep affecting the player at the start of the next test.

The fix has two parts. First, I move the discard ahead of any tick, so no leftover entity gets to act during the reset. I still keep a second discard after the ticks for anything they spawn, so the discard logic goes into a small static helper, discardOthers, called in both places. It has to use player() rather than the local, since it is static. Second, I need the boss's lingering areas to run out. I could always tick 200 on every reset, but that makes every test pay for the few that summon a boss. Hunting for the area entities or effects and clearing them by hand would mean knowing the boss's internals, and it would stop matching how the game really behaves. So I register one listener on NeoForge.EVENT_BUS for EntityJoinLevelEvent in the static initialiser. It sets a static flag whenever a DeveloperKEntity joins. The reset ticks 200 only when that flag is set, then clears it.

One edge case is that the flag is set by any join, including one during the reset's own ticks. Since the reset clears the flag right after the wait, a boss spawned during the wait itself would be missed. That should not happen after the early discard. The 200 figure covers Shennong Horn, and if the boss has a longer-lived area this number needs a look. The listener is registered once, in the same static block that already ticks past game time 0.

Some other tests were probably leaning on luck that this cleaner, longer reset exposes, and they need to become robust. One is the Zeus Circlet test, where bolts land at random spots, so the player recasts until one hits the zombie. Another is the relic walk, where the player keeps re-facing the target while walking. A test for this change would run a boss test followed by a plain one and check that the second starts with no lingering effect or damage.